When the car shows a pairing code, the companion screen puts the code under its header, but nothing on the page reads as "compare this with your car". The page's only button also does not make clear what it does, and what it does is cancel the pairing. Users should see a "Pairing code" title and a "Compare the codes" heading. An explanation starting "Your car's screen shows a code." should tell them what to compare the code with. The button should read "Cancel Pairing" and, when tapped, should leave the pairing code page. Without this, users may tap the button expecting to confirm.

In the companion test, the user opens the companion screen from the car's vehicle data screen and picks the car in the system chooser. The test then fires `onAuthStringAvailable("947593")` on the `CarAssociationController` taken from the activity's `methodChannel`. It only checks that `coordinatorTertiaryText` holds the code and that it is drawn between `summaryHeader` and `coordinatorButton`. In `PaircodeConfirmationFragment`, `onConfirmClicked` only calls `viewModel.emitClearTrigger()`, and its comment calls that "confirming". Because the click clears the pairing, the button really cancels, so the words on the page and the button's handler name do not match what happens. Nothing checks what the heading, the explanatory text or the button say.

I am keeping the behaviour and fixing the words. The button keeps emitting the clear trigger. Rewiring it into a real confirm would mean guessing what confirming should do on the phone side, and that needs a separate look. So the fragment's comment will say the button cancels the pairing. The text for the toolbar title, `coordinatorPrimaryText`, `coordinatorSecondaryText` and `coordinatorButton` on this layout has to come from resources that say "Pairing code", "Compare the codes", an explanation starting "Your car's screen shows a code.", and "Cancel Pairing". I still need to check which string resources the layout uses and whether other screens share them, so that renaming doesn't leak wording elsewhere. The toolbar's id, `WA`, is unclear as a name, but I will reach it by that id.

The test should pin each text exactly, except the explanation. There I check only its opening sentence, so small edits to the rest of the explanation don't break it. It should also assert the drawn order with `Drawn.assertApart`: header, heading, comparison text, code, then button. That catches overlap or an empty view taking no space. It should click the button, settle for 200 ms, and assert that the fragment in `fragment_container_view` is no longer a `PaircodeConfirmationFragment`. That ties the "Cancel Pairing" label to the cancel the click actually performs. I need imports for `Toolbar` and `PaircodeConfirmationFragment`, and the class doc should mention the comparison text and the cancelling button.

One edge case is timing. The clear trigger probably makes the activity swap fragments asynchronously, so the assertion must come after a settle and not straight after `performClick`. The title check goes through `String.valueOf` so a null title fails clearly rather than throwing.